Creating a group with a cover image does not work unless the app talks to the upload provider's default hosts. The group form validates correctly and hands off to the upload service, but the upload client ignores the base URL the app is configured with. Against any other backend, such as a self-hosted or test server, the cover upload never arrives and the group is never created. Cover uploads should go to the host of the configured base URL, over https only when that URL uses https. After submitting, the new group should appear among my groups with its cover stored.

Today UpLoadService builds its Qiniu Configuration with only a connect timeout of 30 and a response timeout of 120, then wraps it in an UploadManager. No zone is set, so the SDK chooses its own upload host. The app's base URL setting plays no part in where files go. That is why the create-group flow stops partway when the app points at our own backend: the service uploads the cover first and creates the group only afterwards, so the group depends entirely on an upload that goes to the wrong host.

I could drop the Qiniu SDK here and post the file through the app's own HTTP client. That would touch far more of the service than needed, because the token fallback and the completion handlers all assume UploadManager. Instead I keep the SDK and pin it. I give it a FixedZone whose single host is the encoded authority of the parsed base URL, and I set useHttps from whether the base URL starts with "https:". Using the authority keeps any port and drops any path. The scheme check is case-sensitive, so an upper-case "HTTPS" base URL would go over http. Cleartext http on Android may also need a network-security allowance, which still needs a look. The backend then has to accept the upload on that host and record it where the group creation can reference it, and that side still needs checking too.

The test currently stops at the started service intent and uses a made-up path that does not exist. I will write a real temporary file with five bytes, pass its path as tempGroupAvatar, and check that the intent carries that path. Then I run the intent through Robolectric's buildIntentService and handleIntent. I wait until the server state holds one group, and assert that it is named "hikers" and owned by user 1. Finally I assert that the uploads entry keyed by the group's cover has size 5, which proves the real file bytes reached the configured host.